The public request methods of UsimLib (UFIN_SD_Create, UFIN_SD_Delete, UFIN_GetUsimInfo) name their Handler parameter "handler2". The name tells callers nothing and looks odd in signatures and IDE hints. Rename the parameter to a plain, descriptive name so the API reads cleanly. Behaviour must stay exactly the same. This matches similar parameter cleanups elsewhere in the codebase.

Each of these three methods takes a Handler named handler2 and stores it in the shared field with this.handler = handler2. Each then builds a fresh requestBundle and sends it through sendMessage with libCallback. The "2" suffix is unclear. It was probably there only so the parameter would not match the field's name, but Java lets me refer to the field through this. So I can name the parameter handler and keep the assignment as this.handler = handler. The method signatures change only in a parameter name, and that does not affect callers at the source or binary level. The other edits in this pass follow the same idea: arg0 and arg1 become dest and flags, progress, or className, and obj2 becomes fieldValue.

The risk is shadowing. Inside these methods, a bare handler now means the parameter and not the field. I have to make sure that every later line that should reach the field, including any after what I'm editing, still uses this.handler. I should also check the rest of UFIN_SD_Create and UFIN_GetUsimInfo for a stray bare reference. The comment about the shared field being overwritten by newer requests describes behaviour that stays as it is. No logic changes here, so a test only needs to confirm that the handler passed in still receives the reply.